The test class for the flipped-classroom screens has no check on the question-selection screen's filter dialog on a phone-sized layout. A teacher should be able to open the filter, tap reset and then finish, and see the dialog close. Without a test, a regression that leaves the dialog stuck open or crashes on reset would go unnoticed. I want coverage for that path on a normal portrait phone configuration.

The existing tests in this class sign in through Screens.signIn, drive activities with Robolectric, and check visible text with Screens.texts. None of them reaches SelectTestQuestionActivity or its filter dialog. I'll add a test pinned to a phone qualifier (w360dp-h640dp-normal-port), since the dialog layout probably differs on tablets, which have IpadMainActivity. SelectTestQuestionActivity.start needs a host context, a PhaseObj and a SubjectObj plus several string and int arguments. So I'll build a bare Activity as host, give the phase the name "小学", use subject "1"/"语文", and pass a chapter label. The class's started helper then gives me the launched activity.

Tapping iv_shaixuan opens the dialog. After settling, I'll take it from ShadowDialog.getLatestDialog, click btn_reset and then btn_finish, settle again, and assert the dialog is no longer showing. That pins down that reset doesn't throw and that finish dismisses the dialog. I'm not asserting the filter state itself, because what reset clears needs a look in the activity first. The test needs imports for PhaseObj and SubjectObj. Dialog and ShadowDialog must also be imported, which I should check.